The playlist test that removes a song clicks the fourth row of the "more" popup by position only. If the menu order changes, it could silently click a different action. It should confirm that the row it taps really is the "remove from playlist" entry, "حذف از لیست پخش", before tapping it.

Right now the test opens a playlist, taps btnMore on the first song, calls popupItem(3), and then expects songs(home, 1). That last check only counts songs. If another action at index 3 also happened to leave one song, or the menu were reordered, the test would not catch it. I want an explicit check on the label. The plan is to assert that row 3's title equals "حذف از لیست پخش" before tapping it.

To read that title I'll add a small helper in the same style popupItem probably uses. It walks the roots from WindowManagerGlobal and finds the shown ListView whose adapter is a ListPopupWindowAdapter. Then it returns that adapter item's getTitle(). If the index is beyond getCount(), it returns null, so the assertEquals fails with a clear message instead of an index exception. If no popup is open at all, it throws an AssertionError.